Sorting the library by "date added" gives the wrong order. Tracks come out grouped by day of the month rather than by actual date, so a track added on 1 December can land before one added on 14 November. The sort should run from the oldest date added to the newest, with tracks from the same day ordered by title. Separately, tracks loaded through one query path can have an empty year. Under the year sort these show a blank heading where "Unknown" is expected.

Today the date-added branch of the sort (the one that stores `pref_sortingCriteria` 5) compares `getDate_added()` concatenated with the title as plain strings, ignoring case. `date_added` holds the displayed "dd MMM yyyy" text, so the comparison is decided by the day number first, then the month abbreviation alphabetically, then the year. That is not chronological. Rather than changing what `date_added` holds, which the captions probably rely on, I read the text back with a `SimpleDateFormat` using the same pattern and compare the resulting `Date`s. I use `parse` with a `ParsePosition`, so text that does not parse yields null instead of throwing, and `nullsFirst` puts such tracks at the front. Ties break on title with `CASE_INSENSITIVE_ORDER`.

In the cursor-reading method that fills `year` from column 8, an empty or null year is now turned into "Unknown", as the comment placed there says `queryTracksFromDB` does. Then the year sort never captions a blank. The library test should update one sample's `DATE_ADDED` to a later month, rescan, sort by date added, and expect strict day order with that track last. The year-sort expectations, including "Unknown", should still hold.